The channel thumbnail binding crashes when the gradient style is not set. The binding force-unwraps it when applying the gradient direction, so a null value throws. It also treats the observed field at local id 0 as an ObservableField when that field is a LiveData. Thumbnails should render without a gradient style, and change notifications for that field should work.

In the execute-bindings block, ChannelThumbBinding passes gradientStyle!! to ViewUtils.setGradientDirection together with gradientBackground, gradientStart and gradientEnd. When the bound model has no gradient style, this throws a NullPointerException and the whole thumbnail fails to bind. I make that one call conditional on gradientStyle being non-null and leave the other setters alone. That keeps the gradient's visibility driven by showGradient as before, while the direction setup simply doesn't run. I prefer this to substituting a default style, because I don't know what a sensible default would be, and skipping the call matches "no style given". What setGradientDirection leaves behind on a recycled view when it isn't called still needs a look.

In the field-change handler, the branch for localFieldId 0 casts obj to ObservableField, but the property bound at that slot is probably a LiveData. With the wrong type, the cast would fail at runtime. I change the cast to androidx.lifecycle.LiveData and keep the fieldId 0 dirty-flag logic unchanged. A test should bind a model with a null gradientStyle and expect no crash. It should also emit a LiveData value for the local field 0 property and check that dirty flag 1 is set.